When the font server cannot be reached, a font download request reports its failure more than once, because each of the parallel cloud requests forwards its own error. The caller should get exactly one failure and then nothing more, so that the request has a single clear end.

A font fetch is split into parallel cloud requests. Each has its own CloudFetchCallback, and the siblings are grouped through callbackList so that their successes can be merged. In onErr, error id 40001 is treated as an empty result and goes into onSuccess. Any other id goes straight to callback.onErr. When the server is unreachable, every sibling fails with a real error, so the shared IHttpCallBack receives onErr once per request instead of once per fetch.

The fix is to give each CloudFetchCallback a failed flag. Before forwarding an error, onErr checks whether any callback in callbackList is already marked failed. If one is, it returns quietly. If none is, it sets its own flag and forwards the error. The group already has callbackList, so a separate shared counter is not needed. The behaviour where a sibling's success produces no merged result after a failure should not change. I probably also need to check whether these callbacks can run on different threads, because the check-then-set is not atomic. The test should point the server URL at a closed local port, call downloadFont, let things settle, and assert that there is a single failure and that the event log is just one end.